The login screen types every zero-argument click callback as `pn2`, an interface whose name says nothing. That covers the back button, the VK, MAX, Yandex and phone option buttons, request-code, login, cancel-waiting and the message action. Readers can't tell these are plain "do something on click" callbacks, and they can't pass ordinary Kotlin lambdas without going through this local type. The screen should use the standard Kotlin no-argument function type for these callbacks, matching the other screens being moved the same way. Button behaviour, composition flags and group structure must stay exactly as they are.

Every click action in `LoginScreenKt` follows the same shape. A handler such as `StateActionLambda`, `ContextCallbackLambda` or `ViewModelActionLambda` is created once and stored with `composer.k0`. On each pass the value is cast to `pn2` and passed to `vf5.c`, `mj1.p` or `AuthButton.OptionButton`, or held in a local such as `onVkClick`, `onRequestCode` or `onLogin`. What `pn2` stands for is unclear from its name, but every use is a callback that takes nothing and is invoked on click. That is exactly what `kotlin.jvm.functions.Function0` expresses, so the cast target and the local types should become `Function0`.

I could keep `pn2` and rename it, or have it extend `Function0`. Either way the project would still carry a private alias for a type the Kotlin runtime already provides. Callers would still need to produce that alias instead of a plain lambda. Other files are moving the same way: `ClientScreenContent` now takes and stores a `Function0`, `SupportChatScreens.ThreadContent` takes `Function0 onBack`, and `CompanyScreenContent` casts its `value4` slot to `Function0`. Using the standard type here keeps the screens consistent and lets the callbacks cross file boundaries without adapters.

The change in this file is mechanical. I add the `Function0` import next to the existing `Function1` and `Function2` imports, and I replace every `(pn2)` cast and every `pn2` local declaration. I leave the surrounding arguments alone: `1572864, 62` for `vf5.c`, `805306368, 510` for `mj1.p`, and `buttonFlags, 40` and `phoneButtonFlags, 24` for the option buttons. The `composer.a0`/`composer.p` group calls, including the empty else-group for Yandex, also stay exactly as they are. The comments about how palette bits sit in `buttonFlags` stay accurate, because no argument moves.

The main risk is at runtime rather than compile time. The value read back from the composer is an `Object`, and the cast only succeeds if the stored handler classes implement `Function0`. I still need to look at `StateActionLambda`, `ContextCallbackLambda` and `ViewModelActionLambda` and confirm they do, or that they change alongside this. Otherwise the first composition would fail with a `ClassCastException` at the cast, before any click. The same goes for the callees: `vf5.c`, `mj1.p` and `AuthButton.OptionButton` must declare `Function0` parameters, or the calls will not compile. Those signatures probably change in other files, and I should check each one.

There are edge cases to cover. The Yandex button is only composed when `yandexClientId` is present, and the cancel button only while `awaitingMax` is set. Their casts run only on those branches, so a mismatch there could hide during a casual run. The SMS and login icons are built lazily into statics, `xu2.f` and `d03.b`. That logic does not touch the callback type and stays as it is.

A test should compose the login screen in each state: Yandex configured and not, awaiting MAX and not, and the phone flow with both request-code and login visible. It should click every button and assert that the matching view-model action or context callback runs. It should also recompose at least once before clicking, so the cast is exercised on the remembered instance and not only on a freshly built one. That way any missing `Function0` implementation surfaces.